The display builder in melneren.com.melneren.image.ImageLoader has had its fluent methods renamed. This adapter still calls imageForEmptyUri, imageOnLoading, imageOnFail and listener, so it no longer compiles. It needs to be moved to the builder's current method names while keeping the same drawables and GIF-handling listener.

This adapter turns a DisplayImageOptions-style options object into a call on the project's own ImageLoader display builder. It passes three drawables taken from the options through context.getResources(): the one for an empty URI, the one shown while loading, and the one shown on failure. It then attaches an ImageLoadingListener whose callbacks post the GIF redisplay back through mHandler. The builder's methods have been renamed, so the old calls no longer resolve.

The fix is a straight rename. The empty-URI image goes to defaultDrawable, the loading image to loadingDrawable, the failure image to failDrawable, and listener becomes loadingListener. The options getters and the listener body stay as they are. I should check that the new setters take a Drawable and not only a resource id. The fragment caller uses resource-id overloads under different names, placeholder and fallback, so I also need to confirm that defaultDrawable really means the empty-URI case and loadingDrawable the loading case. If they were swapped, a test would catch it by checking which drawable is shown for a null URL, while loading, and on failure.